The CCB web/result screen still uses the old navigation-bar accessors (showFNNavigationBar, getFNNavigationBar().aoB()). The other FNBaseActivity screens now use showNavigationBar and getNavigationBar().getLeftView(). This screen should use those names too, so the bar still shows and the back button still works.

In setupNavigationBar, CCBWebAndResultActivity calls showFNNavigationBar() and then clears the title. After initWebView it finds the back button through getFNNavigationBar().aoB() and wires its click to onBackPressed(). The other activities on FNBaseActivity, such as RebuyActivity, SimilarListActivity and PriceNoticeActivity, are moving to showNavigationBar() and getNavigationBar().getLeftView(). So this screen probably no longer matches the base class API, and aoB is an unclear name for the left view in any case. I am switching this screen to the same names and keeping its behaviour as it is: the bar is shown, the title stays empty, and the left view's click still goes to onBackPressed.

I am not adding any new mechanism here, only using the accessors the base class exposes. I still need to check whether anything else in this file uses the old accessors, and whether other activities do. A test should start the activity and check two things: that the navigation bar is visible with an empty title, and that clicking the left view of getNavigationBar() triggers onBackPressed, which this screen may override for its web history.